Entity state in the scene worlds is stored and read through `put2` and `get2`. These are odd, unclear names that sit beside the ordinary `put`/`get` style used everywhere else. This scene, which handles the road letters, the mask scissor and the direction buttons, should use the plain `put` and `get` calls for every keyed value it attaches to entities: the edge offsets, the answer flag and the move direction. The other scene worlds should do the same. Behaviour must not change. The aim is one naming convention, so the code reads as intended and new scenes follow it.

Right now this world keeps per-entity state under `GameState` keys through `put2` and read it back through `get2`. `setupEntity` and its sibling setup method measure `OFFSET_TO_LEFT` and `OFFSET_TO_RIGHT` once when the entity is created. The range updaters `updateInRange` and `updatePauseOutOfRange` then read those offsets back, cast them to `float`, and compare the entity's extent against `maskLeft` and `maskRight`. Road creation tags every road with `IS_ANSWER`, true if the letter type ends in "k" and false otherwise. `updateDriving` unboxes that flag to trigger `startAnswer` or to play "k_$". The four direction button slots get `MOVE_DIRECTION` values in found order, and `onPress` casts the stored value back to `MoveDirection`.

I only want to rename the accessor. Every `put2` becomes `put` and every `get2` becomes `get`, with the same key and the same value. I'm keeping the casts as they are. The stored values are still `Object` on the way out, and the unboxing casts on `IS_ANSWER` depend on every road having the flag set, as the existing comment says. I considered adding typed getters on the entity so the casts go away. That would widen the change past a naming cleanup and touch the entity API, so I'm leaving it for later if anyone wants it.

One thing I need to check before relying on this is that `put`/`get` on these entity types resolve to the same keyed store that `put2`/`get2` used. If `get` on something like `BoneSlotEntity` already means something else, such as a map lookup with different semantics or an overload that picks another signature for a `GameState` key, the rename would quietly change behaviour. The `buttonControls.get(0)` calls are `List.get` and have nothing to do with this. Only the chained `.put` on the returned slot is the entity method. The same goes for `SScene5World`, `SScene25World` and `KScene6World`, which switch conventions at the same time. Any other callers across the project have to move too, or the old names have to stay until they do. I'll search the whole project for `put2` and `get2` so nothing is left half-converted.

Edge cases are the same as before. The offsets are still captured only at creation, so later size changes are not reflected. The alpha toggle still acts only on exactly 0 or 1. The scissor renderer is still added only when the renderer list is empty, and `clearRenderers` still drops everything. If the new accessor returns null where the old one did for a missing key, the casts behave identically. If it throws or returns a default instead, the `(boolean)` and `(float)` unboxings could behave differently. I'll confirm that from the accessor's implementation.

A test should pin the round trip down: put a `Float` offset, a `Boolean` answer flag and a `MoveDirection` on an entity, then read each back with `get` and cast to the same value. For this scene in particular, a road whose letter type ends in "k" should read back true and any other should read back false. A button slot at index 2 should yield `LEFT`. An entity whose stored offsets put it fully between the mask bounds should pass the in-range check.

I expect the code to compile cleanly with no behavioural difference, since only the method names change.